The post detail fragment refers to several classes by short names that say nothing: `g` from the lifecycle package, `j`, `p` and `q` from the video player library, `a.i` from the refresh layout library, and a chain like `com.google.a.a.a.a.a.a_2.a(e)` to report exceptions. It also imports its dimension, toast and view helpers from a `base.utils` package, while sibling code uses `base.util`. The imports should name the real, descriptive library types, and the helper package should match the rest of the app. That keeps the fragment readable, consistent with its neighbours, and buildable against the libraries as they exist.

Right now the fragment imports `android.arch.lifecycle.g`, `cn.jzvd.j`, `cn.jzvd.p`, `cn.jzvd.q` and `com.scwang.smartrefresh.layout.a.i`. It takes `DimenUtil`, `ToastUtil` and `ViewUtil` from `cn.galbelor.base.utils`. In the two places where it registers and unregisters `dataObserver` on `detailAdapter`, the catch block passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. These names are unclear, and they don't match what the sibling files use. The comment list fragment, the comment view holder and the preview activity import `cn.galbelor.base.util.*` and are moving to the descriptive video player and refresh types. This fragment needs to follow them.

The mapping comes from the pattern in those siblings. The lifecycle import becomes `LifecycleOwner`, because the class declares it implements `g`. The three jzvd imports become `JZMediaManager`, `JZVideoPlayer` and `JZVideoPlayerManager`. The refresh layout import becomes `RefreshLayout` from the `api` package. The helper imports move to `base.util`. The exception calls become `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That is the same replacement the preview activity gets, so error reporting stays uniform across the app. I could fix this by adding one-off aliases or wrapper classes, but that would keep two naming schemes alive. Using the library types directly is simpler and matches the siblings.

Changing imports alone won't be enough. Every use of the old short names in the body has to follow, or the file stops compiling. That includes the `implements g, Checkable` clause on the class, any code that calls into the video player manager or media manager, and the refresh layout callbacks. I still need to go through those and check that each old short name maps to the type I think it does. If `p` and `q` are swapped, for example, the code might fail to compile, or it might call the wrong API. The two catch blocks must keep swallowing the exception, so a failed observer registration or unregistration doesn't crash the fragment.

For testing, the main check is that the module compiles against the `base.util` package and the named library types, with nothing left pointing at the old ones. A test should also confirm that if `registerAdapterDataObserver` or `unregisterAdapterDataObserver` throws, the fragment just logs it and carries on. It's worth a quick run of the detail page with video and pull-to-load as well, to make sure lifecycle observation and player handling behave as before.